When the main screen is reset (for example on logout, or before fresh data loads), the activity hides the wallet, data and referral rows itself and also resets the content controller. The title bar's action icons, however, stay visible. The reset should hide the title bar's action icons too, and the activity should stop tracking those summary rows directly.

Right now MainFragmentActivity keeps its own references to walletRow, dataRow and referralRow. It looks them up in onCreate by R.id.walletTR, dataTR and referralTR. The reset method hides the tab strips and the other-offers view, then sets those three rows to GONE and calls contentController.reset(). Nothing in that path touches titleBar, so its action icons stay on screen after a reset. The row fields exist only to be hidden here. walletText and dataText stay, because they are probably still updated elsewhere.

I plan to drop the three row fields and their lookups, and have reset call titleBar.hideActionIcons() in place of the row hiding and contentController.reset(). Before removing the controller call, I need to confirm that the content area and those rows are still cleared somewhere else. If they aren't, stale balances could show after a reset. hideActionIcons also needs to exist on TitleBarController. A test should check that after reset the tab strips, the other-offers view and the title bar action icons are all hidden. The ApiRequest and UserSession removals are unrelated cleanup.